Screens look up their menu id from the main-menu controller through a method named getMenuItems, even though it returns a single menu id for a key such as "cararchives". The name misleads anyone reading list and sub-menu request code. The lookup should carry a name that says it returns the id. Every caller across the app should use it consistently.

In this activity, two request builders fill in a menu id. The car-record list request sets it on selectCarRecordListBean, and submenuRequest sets it on SubOperaBean. Both currently call MainMenuController.getInstance().getMenuItems("cararchives") and pass the result straight to setMenuId. So the method already acts as a key-to-id lookup, and only its name is wrong. The fix is a rename to getMenuId on the controller. The behaviour, the "cararchives" key and the request contents stay exactly as they are.

I am renaming rather than adding a second method next to the old one, so the misleading name cannot creep back in. That means every call site has to move together. That includes the procurement, purchase order, inventory, auction, return-car and audit screens, and probably others I still need to search for. Nothing else about the requests changes, so no test needs new behaviour. A compile across all modules, plus a check that the list and sub-menu requests still send the same menuId as before, should be enough.